The exercise screens each hold the spoken intro clip in a MediaPlayer field, but the name changes from screen to screen and is often misleading. Hyper_Step5 calls it `cim`, which says nothing about what it holds. Myopia_Step5, Head_Step1, Hyper_Step8 and others call it `diplopiaSound` even though they are not diplopia exercises. The same role should have one clear name across all of these activities, so that readers can follow and compare the pause, resume and timer logic. Nothing should change for the user: the intro voice, pausing and resuming must behave exactly as they do now.

Each step activity follows the same pattern. In onCreate it creates a MediaPlayer for the intro voice. In Hyper_Step5 that is R.raw.hyper_e; elsewhere it is R.raw.myopiastep_e, R.raw.head_a or R.raw.hyper_h. The activity registers an OnCompletionListener that nulls the field and, if not paused, schedules a repeating TimerTask that calls TimerMethod. TimerMethod nulls the field again and posts Timer_Tick to the UI thread. onPause and onResume branch on whether the field is null. Null means the intro has finished, so only the timer needs cancelling or recreating. Non-null means the intro is still playing, so it is paused at `length` or resumed from it. onDestroy releases the player if it is still set.

The trouble is purely the name. In Hyper_Step5 the field is `cim`, and nothing in the code explains that name. In Myopia_Step5, Head_Step1, Hyper_Step8 and probably several more, it is `diplopiaSound`. That was likely copied from a diplopia screen and never renamed, so it now mislabels what the player holds. Because these activities are near-copies, a shared, accurate name lets me diff one against another and spot real differences. I'm choosing `introSound`. It describes the role, an intro clip that plays before the exercise timer starts, and it fits every screen no matter which raw resource it loads. Naming it after the exercise would put back the same copy-paste problem.

The one place that needs care is the shadowing inside the completion listener. The onCompletion parameter shares its name with the field. Inside it, the code nulls the field explicitly through `Hyper_Step5.this.cim`, and the nested TimerTask's `cim.release()` resolves to the captured parameter, not the field. That is why release still has a non-null target after the field is cleared. If I renamed only the parameter, `release()` would start resolving to the now-null field and throw in the timer thread. So I rename the field, the parameter and the qualified `Outer.this.` reference together, in both listeners: the one set in onCreate and the one set again in onResume. In Myopia_Step5 and Head_Step1 the parameter is declared final, in Hyper_Step5 and Hyper_Step8 it is not. I'm not changing that, because the parameter is effectively final either way.

I'm deliberately not touching behaviour here. The timer schedule, the `paused` and `p` flags, the `del` period and the release logic all stay exactly as they are. Mixing a rename with logic changes would make any regression hard to trace, and questions about lifecycle handling belong in a separate change.

Beyond this file, every activity that still uses `diplopiaSound` or a similar ad hoc name for the intro player needs the same treatment. That means its field declaration, onCreate, TimerMethod, onPause, onResume and onDestroy. I should search the project for both old names to make sure no reference is left behind. A stale reference would fail to compile, which is a useful backstop, but the shadowed-parameter case could silently bind to the field if only half-renamed. That makes the search more important than the compiler.

For verification, the project must build cleanly. After that, on each touched screen I'd check four things. The intro voice plays on entry. Backgrounding the app mid-intro and returning resumes from the same position. Once the intro finishes, the exercise timer starts and keeps ticking. Backgrounding after the intro stops the timer and then restarts it on return. Any automated test should pin those four transitions and confirm that completing the intro never throws from the timer thread.